The kPa-to-set-unit pressure conversion is written out inline in more than one place: the low-pressure check in the service and the tyre values in the TPMS alert popup. Each copy compares the raw setting against 1 and 2 and repeats the same factors. The conversion should exist once, so the alert check, the popup and the tyre page all agree. Behaviour for each unit setting should not change.

Right now the service builds a `toUnit` factor inline. It is 0.01 when `UnitConvertManager.getPressureValue()` returns 1, 0.145038 when it returns 2, and 1 otherwise. It then multiplies each of the four wheel readings from `info` by that factor before passing them to `TPMSManager.checkPressure` against the minimum from `getMinPressureValue`. `TPMSAlertPopupActivity.updateTPMSInfo` repeats the same nested ternary, with the same bare 1 and 2. Nothing is broken today, but these copies could drift apart. If one is edited, the alert could fire against a threshold in a different unit from the one the popup shows. I am putting the conversion into a single static helper on `UnitConvertManager`, next to `getPressureValue`. The helper compares against its `BAR` and `PSI` constants instead of literals, and both call sites use it. A constant for the factor alone would still leave the unit dispatch repeated, so I am not doing that.

The helper must keep the fallback of 1 for kPa and for any unexpected setting. It converts only the values being compared or shown. The popup's visibility test still runs on the raw `value` and the zero check on `info`, and `mOdoMeter` is untouched. A test should check fromKpa(100) for each setting: 1 for bar, about 14.5 for psi, 100 for kPa. It should also check that the low-pressure decision for a sample reading matches the old result. I still need to confirm that `BAR` and `PSI` equal 1 and 2.